Each page of the main screen (wallpapers, categories, favourites) shows its own banner. The ad helper keeps track of only the most recently loaded one. When a page is torn down and the banner is released, it is that newest banner that gets removed and destroyed, even if it belongs to a page still on screen. Older banners are never released. Each visible page should keep its banner, and banners that have left the screen should be freed.

Right now AdManager holds a single static `banner` field, and loadBanner overwrites it each time. The ViewPager keeps several fragments alive, and each one loads its own banner, so the field ends up pointing at whichever page loaded last. destroyBanner then detaches that view from its parent and destroys it. If the page being torn down is not the last one loaded, the visible page loses its banner and the dead page's banner leaks. I want to track every banner loaded, in a list. When destroyBanner runs, it should release only those that are no longer attached to the window, which I can check with `isAttachedToWindow()`. It should remove them through an iterator while walking the list. That way callers keep calling destroyBanner with no arguments.

The other option would be to pass the fragment's banner into destroyBanner. But that changes every caller, and the attached check answers the question directly. I no longer remove the view from its parent, because a detached banner is already gone with its layout, so the ViewGroup import goes. destroy() must now destroy every tracked banner and clear the list before calling UnityBanners.destroy(). A test should switch across all three tabs and check that each page's banner_container still holds a BannerView as its first child.